The social screen's composable lambda still depends on two helper classes, GroupEnds in helpers and BuiltSet in sets, which are being retired. Their jobs are now done by ServerScopeUtils in app.layout and by Kotlin's ListBuilder. The screen should move to those, so it keeps building once the old helpers are gone and behaves exactly as it does now.

In the branch that closes the replace group opened before the loop and the two nodes started with startNode, SocialScreenLambda calls GroupEnds.endGroups(composer, false, true, true). The permission path keeps the result of CallComponents.missingPermissions(context, false) in a BuiltSet and starts the call at once when isEmpty() is true. I call ServerScopeUtils.endNodes with the same four arguments, in the same order, so the comment that ties it to the groups and nodes opened above stays true. I should check that endNodes closes the same things in the same order as endGroups does. If it does not, composition gets out of step.

The permissions variable becomes kotlin.collections.builders.ListBuilder. That only compiles if missingPermissions is changed to return that type, and that edit is in another file I still need to look at. The code here only calls isEmpty(), which ListBuilder supports, but I still need to check how the value is used later in this method. A test should cover both cases: with every permission granted the call starts and the launcher never shows, and with any permission missing the launcher shows. It should also pin down that composition stays balanced after the loop branch.